After the network drops and comes back, redialing from the call screen does nothing. The app is still "not connected" at that point. The dial request is held as a pending action, but nothing signs the app in again, so the call never goes out and the user is left waiting. A dial sent while not connected should make the app sign in again, and the held call should then go through once registration succeeds. The sign-in scenario test should also cover a redial sent after a network drop and recovery, so this path stays working.

When a service action arrives, PendingActionStarter starts it at once if the app is connected. If not, it keeps a single pending intent, and a newer one replaces the older. In the not-connected branch it sets the pending intent, logs "set pending action:" with the action, and then logs "handle login". It never actually asks for a login. So after a connectivity loss, a dial request such as the call screen's redial is parked, and nothing starts the sign-in that would later release it. The call only goes out if something else happens to trigger a login.

The fix is small. In that branch I call listener.handleLogin() right where the "handle login" log line already sits. The log line shows that this was the intended behaviour. The listener probably already exposes handleLogin for other callers, but I still need to check its implementation and confirm that starting a login there runs the pending intent once the app is connected. One alternative is to have the connectivity handler in SwyxService sign in again as soon as the network returns. That would work for this scenario, but it would leave any other action queued while offline stranded in the same way. Tying the login to the moment an action is queued fixes it for every queued action. I also update the class comment to say that it starts the login.

There are edge cases to think through. Several actions may arrive while offline. Each one replaces the pending intent and each one calls handleLogin again, so I need to look at whether repeated login requests are harmless or whether a login already in progress is reused. The unregister path is handled separately and is sent whether or not there is a connection. I leave it alone, because it should not trigger a login.

For the test, I extend the existing sign-in scenario instead of writing a new one, because it already reaches a clean state: a call has ended and the stack is released. To simulate the drop, I take the active network's capabilities from ConnectivityManager and replace them with an empty ShadowNetworkCapabilities instance. Then I start SwyxService with a CONNECTIVITY_ACTION intent that carries EXTRA_NO_CONNECTIVITY set to true, and settle until the app reports it is not connected. After that I restore the saved wifi capabilities without announcing the change, and broadcast a CallDialIntent for "202".

The test should require that a call appears in the call list, which can only happen if the queued dial caused a fresh sign-in and registration. Afterwards it hangs up that call and waits until there are no calls and the Pbx stack is no longer running, so the scenario ends cleanly. I rename the test method and update the class comment to describe the redial step.